Several local variable names in the job manager are misspelled or misleading. The scheduler thread is named "JobSechedulerThread", which is misspelled and capitalized like a type. The NodeList of task elements in the task-removal code is called "unl", which reads as if it were a user list. The job log entries fetched by job ID are called "jobLog", although each is a single entry. These names slow down anyone reading or changing the code. Rename them so each name says what it holds, with no change in behaviour.

The job manager's startup code builds a scheduler thread, marks it as a daemon thread so it does not keep the JVM alive on shutdown, and starts it. The local holding that thread is "JobSechedulerThread". The name is misspelled, and it starts with a capital, so at a glance it looks like a class name rather than a local. I want it to be "jobSchedulerThread": spelled correctly, camel-cased like the other locals, and used the same way for setDaemon and start.

In the routine that removes a task from the tasks XML document, the NodeList returned by getElementsByTagName("task") is called "unl", and its length is "unlLength". The prefix suggests a user node list, probably copied from similar code elsewhere, but here it only ever holds task elements. Renaming both to "tnl" and "tnlLength" fits what they contain. The loop bound stays strictly less than the length. The check on the numeric "id" attribute and the removeChild call stay exactly as they are.

Two other methods call getClassJobLogEntry(jobID) and store the result in "jobLog". One method returns the entry's taskID, or -1 when the entry is missing, for example after purgeOldEvents has removed it. The other returns null when the job ID is negative, when the entry is missing, or when its jobErrors list is empty. Otherwise it walks jobErrors to build error messages. Calling the variable "jobLog" blurs the difference between the whole job log and one entry of it, so I am renaming it to "jobLogEntry", matching its type Class_JobLogEntry. Every use inside each method has to change together: the null check, the taskID access, the size() call and the get(i) inside the loop. If I miss one, the compiler will flag it.

I am not considering a larger rewrite, such as pulling the XML traversal into a helper. The goal is readability with zero change in behaviour, and a rename is the smallest step that reaches it. All of these names are method-local, so nothing outside this class refers to them and no callers need updating. I still need a quick search to make sure none of the old names are reused further down in the same methods. This fits with nearby cleanup work, such as replacing the literal 10000 with Constants.TASK_TASKTYPE_EMAILNOTIFICATION in the e-mail notification service, but that is separate from the renames here.

No new tests are needed for the renames themselves, but the existing behaviour is worth checking. The scheduler thread should still start as a daemon thread. Removing a task by a numeric id should still drop the matching element. The taskID lookup should still return -1 for purged jobs. The error-message lookup should still return null for a negative job ID, a missing entry or an empty error list.